The fields and comments behind the hit-stop effect in Actor are misleading. `tick` and `timer` say nothing about what they do. The comment where a hit is applied claims the actor is recording its attacker's level, which is wrong. The block of per-type tables that `dropTable` is filled from is called `damageTables`. `queueAction` calls its state argument the previous state when it is the new one. Anyone reading the combat code is steered toward the wrong mental model. I want names and comments that describe what the code actually does, with game behaviour left exactly as it is.

Tracing the code: `timer` is set by attacks. Skill slots 2 and 3 set it to 4, some states set it to 4, and a few per-tick states set it to 1. `setState`, `queueAction`, `applyActions` and `resetAction` all clear it to 0. When an actor takes a hit and its attacker (`target`) has `timer > 0`, the hit actor's `tick` is set to that value. The attacker's own `tick` is raised to at least the same value. In the update loop, `tick > 0` makes the actor decrement it and return before `stateTicks` advances. The animation and state clock therefore hold still. So `timer` is the hit-freeze length an attack carries, and `tick` is the remaining freeze on this actor.

The existing comment about recording the attacker's "level" and keeping "the highest level it has reached" describes nothing in the code. The only kernel of truth is the "at least" comparison on the attacker. I'll rename `timer` to `hitFreeze` and `tick` to `freezeTicks`. I'll rewrite that comment to say that the hit freezes this actor for the attacker's hit-freeze ticks, and freezes the attacker for at least as long. I'll also adjust the "Pause while the delay timer runs" comment in the update loop. The field docstring "Ticks to wait before the next update" already fits `freezeTicks`, so it can stay. I considered folding the two fields into one. But the code needs both a per-attack value that state changes reset and a separate countdown that survives them, so two fields with clearer names is right.

The same pass covers the per-type blocks loaded with flag 1 in GameCanvas. Each block has a type byte and a short array. Actor copies the array into `dropTable` when the type matches, and the adjacent comment already talks about `dropTable`. Calling the array `damageTables` is simply wrong, so it becomes `dropTables` in both the declaration and loader in GameCanvas and the lookup loop in Actor. I should search the rest of the project for other references before renaming. In `queueAction` the first parameter is stored into `queuedState` just like `newState` in `applyActions`, so I'll name it `newState` to match.

There is some small noise to tidy while I'm here. The `(byte)` casts on the `removeBuffsOfType` calls are only redundant if that method takes an int. A literal int argument won't narrow to a byte parameter in a method call. I need to confirm its parameter type before dropping them; it probably already accepts an int. In WalkTest, `hero.stats.clone()` on a `short[]` already returns `short[]`, so that cast can go.

Edge cases are about not changing meaning. Every write site has to map one-to-one: the assignments of 4 and 1, the resets to 0, and the freeze transfer in the hit path. The early return must still come before the `stateTicks` increment. Since `hitFreeze` and `freezeTicks` are public, any code in other classes that touched `tick` or `timer` must be updated too. The compiler will flag those, whatever other fields in the project happen to share the old names.

For tests, behaviour should be identical, so the test should pin the mechanism rather than the names. When an attacker with a hit freeze of 4 lands a hit, the defender's `stateTicks` should not advance for four updates and then resume. The attacker should be frozen for at least as long. After `setState` the attacker's hit freeze should be zero, so a later hit doesn't freeze anyone. A check that an actor picks up the table matching its type after loading would guard the `dropTables` rename.